Several methods across the launcher carry a stray "2" suffix, for example SystemLog.start2 and the application's createNotificationChannel2. There is no other method without the suffix that these would be set apart from, so the names mislead readers into looking for a first version. The suffixes should go, so callers and comments read naturally. Behaviour must stay the same.

In the application class, onCreate calls SystemLog.start2 right after the log groups and max size are loaded and the "System log CREATED!" entry is logged. A comment there refers to start2 by name. startObrolioService calls createNotificationChannel2 before it builds the service intent. The "2" marks nothing. No unsuffixed sibling sits alongside these methods, so the suffix only adds noise. I am renaming to start and createNotificationChannel rather than adding forwarding aliases. Aliases would leave two names for one thing, which is the confusion I am removing. Because these are plain static methods, the rename is purely mechanical. The body of createNotificationChannel, including its API 26 guard, is untouched.

The same cleanup spans other classes. SystemLog's own definition changes, along with its restart method and the comment explaining why firstStart is reset. LayoutActivity calls start, goScreenBack and ActionResolver's backLoad. DialogHelper has showErrorDialog, showUpdateDialog and showSingleChoiceDialog. Every reference to an old name has to follow, including comments. A project-wide search for the suffixed names should come up empty before I finish. I still need to check for reflection, string-based lookups or keep rules that mention the old names, since the compiler won't flag those. No new test is really needed. A successful build plus a quick launch showing the "System log CREATED!" entry and the notification channel working is enough.